Two branches of SwitchLambda still rely on our own `tasks.LaunchTarget` and `tasks.Job` wrappers. The collector factory casts the captured value to one, and the weak-entry cancellation loop reads `entry.job` as the other. Now that the coroutine code is moving to kotlinx.coroutines types, these branches need to use the real `CoroutineScope` and `Job` so they compile and cast without failing at runtime.

In the branch that builds a `platform.Collector`, the captured object is cast to `tasks.LaunchTarget` before it is passed in with a `ModifierLocalProvider`. In the cancellation branch, the loop walks weak references to `references.WeakEntry` and reads `entry.job` as a `tasks.Job`. It then calls `entry.cancel(job)` and clears the field. The related classes are probably switching to kotlinx.coroutines types: the `Collector` constructor would take a `kotlinx.coroutines.CoroutineScope`, and `WeakEntry.job` would be a `kotlinx.coroutines.Job`. If so, the old cast would throw `ClassCastException`, and the old local type would no longer compile.

The fix is to retype the cast and the local variable rather than add adapters that wrap kotlinx objects in the old types. The null check and the clearing of `entry.job` stay as they are. I still need to confirm three things: the `Collector` constructor signature, the type of `WeakEntry.job` and the parameter of `cancel`. I also need to check that whatever is captured here really is a `CoroutineScope`. A test should build the collector from a real scope, and check that cancelling live entries cancels their jobs and nulls the field.